When a customer is loaded, the payment flow stores the customer's first name in both the first-name and last-name fallback slots. Downstream payment URLs then carry the first name twice, and the real last name is lost. The last-name fallback should hold the customer's actual last name.

Today `CustomerLoadedHandler` reads `details?.customerDetails?.personalData?.firstName` and writes it into both `viewModel.lastUrl` and `viewModel.title`, defaulting to an empty string when it is missing. The comment says `PaymentUrlHandler` reads these two fields as the first-name and last-name fallbacks. So the last-name fallback always echoes the first name, which looks like a copy-paste slip. I can't see a reason for it to be deliberate. The field names `lastUrl` and `title` are unclear for this purpose, but renaming them would touch `PaymentUrlHandler` and probably other readers, so I'm leaving them alone.

The fix is to populate `title` from `personalData?.lastName`, keeping the same `?: ""` fallback, and to update the comment to say which field holds which name. It's worth checking that `personalData` really exposes `lastName` with a compatible type. A test should load a customer with distinct first and last names and assert that `lastUrl` gets the first name and `title` gets the last name. It should also check that both end up as empty strings when the details or personal data are null.